While screen sharing is active, resuming the pusher restarts the camera. The camera then takes over the screen-share video, or the two collide. Resume should bring back video without starting the camera when a screen capture is running. It should still restart the camera for ordinary camera pushes.

The resume path gates the camera restart only on `isRenderView`. If it is set, the code calls `mV2TXLivePusher.startCamera(isFontCamera)` and then `resumeVideo()`. Nothing records whether the current video source is a screen capture. `isPreview` does get set from the screen-capture start result (`ret == 0`), but it also covers camera preview, so it cannot tell the two sources apart. So after a pause while sharing, the camera comes back on. I'll add a dedicated `isScreenCapture` flag and skip `startCamera` when it is true. `resumeVideo()` should still run either way, so the pushed stream resumes.

The flag has to follow the real capture state. It gets set to the start result alongside `isPreview`. Both flags get cleared in `onScreenCaptureStopped`, because the capture can end from the system or the user, not only from our own call. Any explicit stop-screen-share path probably also needs to clear the flag, and I still need to check that. A test should cover three cases. Resume during a running share must not call `startCamera` but must call `resumeVideo`. Resume after the share has stopped or failed to start must start the camera again.